The game-state flag that marks the scrolling story/credits screen is called `isInBattle`, and its comment describes it as a battle state. Nothing about it has to do with battles. Script command 11 sets it, command 12 or the alt key clears it, and the renderer draws credits while it is on. The misleading name makes the script engine and the tests hard to follow. Please rename it to reflect what it actually tracks, without changing any behaviour.

Right now `GameState.isInBattle` is set by script case 11, right after the text is set up and just before the camera is placed for scrolling. Case 12 clears it, and so does `stopDialog` in MainGame. Non-looping script contexts return early while it is true, alongside `textBoxOpen` and `menuOpen`. MainGame fills the screen black and calls `drawCredits` while it is set. Every use is about the scrolling text screen, so the name and the comment "战斗状态" are simply wrong. I'm renaming the field to `creditsOpen` and updating the Chinese comment to say it marks the scrolling credits screen.

I'd rather not leave the old field in place as an alias, because that would keep two names for one piece of state. The rename therefore has to reach every reader and writer: the wait check and cases 11 and 12 in MapLoader, the comment above case 11, MainGame's draw and key handling plus `stopDialog`, and ScriptTest's reset and assertions. It is a pure rename, so behaviour stays identical. The existing story-screen test, which asserts the flag is set, that the camera scrolls, and that it clears on the right soft key, already pins that down once it uses the new name.